The report service's summary fallback builds its empty metadata map through an unclear `MapsKt.g()` from a `Gv` package. It should use the standard Kotlin collections helper, as the other classes now do, so the code reads clearly and the map utilities stay consistent.

`getReportSummary` runs `docMetaUseCase`, casts the first element of the result pair to a `Map<String, DocFieldMeta>`, and on failure falls back through `F(...)` to a pair of an empty map and an empty string. The empty map comes from `Gv.MapsKt.g()`, whose name says nothing. Other classes, such as the QR code repository, the requisites form builder and the payment document, are moving from `Gv.MapsKt`, `collections.MapUtils` or `maps.MapUtils` to `kotlin.collections.MapsKt`. I'll swap the import and call `MapsKt.emptyMap()` so this class matches.

The fallback should stay an empty, non-null map paired with `StringExtKt.empty(...)`. Nothing else in this method changes. Tests should pin that an error from `docMetaUseCase` still yields an empty map and an empty string. I still need to search the project for any remaining `Gv.MapsKt` imports, because the other changed files don't show whether any are left.